The deeplink subscriber that connects users to the gym Wi-Fi still calls its null-check helpers through kotlin.jvm.internal.Intrinsics. Other classes in the app, such as the challenge overview interactor and the cycling FAB subscriber, are moving to the project's own helper class in the same pass. This file should use that same helper, so the codebase no longer mixes two sources for these checks. Behaviour must not change. Pro users still join the pro network and others the regular one. Missing dependencies still fail with the same property names in their errors.

Right now DeeplinkSubscriber imports kotlin.jvm.internal.Intrinsics and uses two of its calls. The first is throwUninitializedPropertyAccessException, with the labels "merakiInteractor", "userDetails" and "resourceRetriever", each followed by throw null, when a lateinit-style field on the Meraki controller is null. The second is checkExpressionValueIsNotNull on the ssid and wpaKey strings read from resources, before connect is called. The control flow around these calls is fine. Only the helper they go through has to change, so that this class matches the others in the same move.

The replacement is m1.w.c.Intrinsics, which has short method names. b(String) takes the place of throwUninitializedPropertyAccessException, and a(Object, String) takes the place of checkExpressionValueIsNotNull. The challenge overview interactor and the cycling subscriber use exactly this mapping, so I follow it rather than invent anything. The torvi-lio dialog controller imports the class from the same package under the name h, with the same a and b calls. Why the two names differ is unclear. I keep the Intrinsics name here because the sibling subscriber uses it, and I'll check that this import resolves in the build. I could have written plain null checks inline, but that would make this class the odd one out and change the exception types callers may see.

A few details need care. Every argument string stays exactly as it is, including the "merakiInteractor" label even though the variable is merakiController, so error messages don't move. The (Object) casts on ssid and wpaKey stay. The other files also use a one-argument a(String) for parameter checks, and the cast keeps the call clearly on the two-argument form. The throw null after each b call must remain, because the compiler cannot see on its own that b never returns. Ordering stays the same too. connectionListener is still assigned a new WifiStatusView before the userDetails check, so a missing userDetails still leaves the new listener in place without a connection attempt, as the comment in the class describes.

Further files in this move are not shown, and the rest of the project may still import kotlin.jvm.internal.Intrinsics. I'll search for those imports and convert them with the same mapping, keeping the labels unchanged. Files that refer to the class as h need to be checked against whichever name actually compiles.

A test should pin down the observable behaviour. If userDetails is unset, the call throws and its message names "userDetails", and the listener has already been replaced. A pro user causes connect to be called with the wifi_ssid_pro and wifi_wpa_key_pro strings, and a regular user with wifi_ssid and wifi_wpa_key. A missing resourceRetriever throws with "resourceRetriever" in the message.